Tapping a project's Workfolders button in the project list does not open the workfolders screen yet. Users should land on that project's workfolders (list, items, findings, attachments), and back navigation and attachment results should work there like on the other screens.

Right now PPProjectListAdapter broadcasts a "container-switch-fragment" intent whose targetFragmentName is the hard-coded string "WorkfoldersFragment". The import of WorkfoldersFragment is commented out as an interim measure, because the screen did not build. The project extras PROJECT_RMT_DB_NAME, PROJECT_RECORD_GUID and PROJECT_NUM already go along, and the receiving fragment reads them by those exact spellings. Now that the fragment class exists, I restore the import and pass WorkfoldersFragment.class.getSimpleName(). That way a rename breaks the build instead of silently breaking the switch, which a literal string would not do.

The adapter change alone is not enough. MainActivity has to keep a workfoldersFragment reference. On a narrow layout, when the active screen is neither WORKFOLDERS nor PROJECTS, back should return to the workfolder list. onActivityResult should forward results such as added attachments to the fragment. Tests should open project 101 through its button and see its four workfolders. They should also check that going back reaches the projects list again, where the download row is still usable.